Full-screen image previews are opened through the app's own image viewer under com.a3733.gamebox.ui.etc. We want every preview entry point, starting with the screenshot gallery in CwbGameDetailFragment, to open the shared photo viewer from the libraries module instead, so that all screens behave consistently.

Right now the screenshot click handler in CwbGameDetailFragment builds a list of images, sets each image's on-screen bounds with setBounds, and then calls ImageViewerActivity.start(activity, images, position). The shared PhotoViewerActivity in cn.melsavio.libraries.photoviewer takes an extra view argument before the list. Here I pass null because there is no single source view. The per-item bounds still carry the entry animation. The list and the start index stay exactly as they are now.

The same swap is needed at every other place that calls the old viewer. That covers list-based callers such as GameDetailFragment, UpDetailFragment and the account sale screens. It also covers single-URL callers like MyProfileActivity, which keeps passing ivAvatar as its view, and IndentChildView, which passes null. The other files that change with this one still need a look for leftover references. A check should confirm that tapping any screenshot opens the viewer on that same image and that the bounds animation still runs.